In the My Downloads screen, the list items that mark a course header versus a playable lesson carry an optional-looking type property and a nullable item into the open-video callback. This lets null items and a confusing field name spread through the adapter and fragment. The item type should have a clearer name, and opening a video should always receive a real item, so header/lesson handling is unambiguous.

Right now the fragment builds DownloadRecyclerItem instances with a named viewType argument: 0 for the product-name header created from a fresh DownloadItem, and 1 for each lesson from the grouped results. openVideo from the MyDownloadsAdapter.EventListener takes DownloadRecyclerItem?, even though every call I can point to passes a freshly built, non-null item, including the one in onActivityResult. The nullable parameter only forces defensive checks inside openVideo. The name viewType also reads like the RecyclerView hook and is easy to confuse with getItemViewType in the adapter.

I'm renaming the constructor property to type and making openVideo take a non-null DownloadRecyclerItem. This is a contract change. The interface declaration in the adapter, and probably the adapter's own click dispatch and view-type lookup, need to follow. DownloadRecyclerItem itself needs the renamed property too. Any other caller that could pass null needs a look. Inside openVideo, null-safe accesses on item can probably become plain accesses. The 0/1 values keep their meaning. A test should check that the header row still renders as type 0, that lessons are type 1 in their grouped order, and that tapping a lesson or returning from the terms screen still opens the video.